On the international flight search form, two choices the user makes are thrown away when the search is sent. The airline picker changes the text on the form, but the search still goes out with no airline. And when a return trip is set up without touching the return date, the return row shows the departure day, yet the search does not use that date. The search should match what the form shows: the chosen airline should be sent, and the date in the return row should be the return date searched.

Right now, when the search object is built for the world search, flightSearchVo.setAirline("") is hard-coded. setAirlineCompany receives both the airline code name and the abbreviation, but it keeps only the abbreviation in airline_name, for the label. setDepadate has a similar gap. It copies the departure date into txt_backdate and the back weekday label, but leaves the backdate field untouched. So a return trip where the user never opens the return picker is searched with whatever backdate held before, probably null, even though the form shows a date.

The fix is to store the code and send it. I'll add an airline_code field, set it in setAirlineCompany, and pass it to setAirline, falling back to "" when it is null. That keeps the empty value when no airline was picked. In setDepadate I'll assign backdate = date next to the text update, so the field and the label always agree. If the user later picks a return date, setBackDate still overwrites both, so a chosen return date stays in force. I could instead read the date from the TextView at query time, but the rest of the fragment works from fields, so keeping the field in sync is more consistent. The picker's result also has to reach the fragment. The host activity needs to handle REQUEST_CODE_AIRLINE and call setAirlineCompany with the bundle's codeName and cityName.

For the test, I want a return-trip search where only the departure day is picked. It should check that the departure date array in the search object holds that day twice. Ideally a second test checks that a picked airline's code reaches the search.